The view holder classes for the theme screens are named ExhibitItemViewHolder2 and ExhibitViewHolder2. Those names are unclear, and they don't say which adapter uses each one. Please give them names that tie each to its theme list, so the code is easier to read and maintain.

ThemeGuideAdapter inflates list_item_with_image and wraps it in ExhibitItemViewHolder2. That class looks up a thumbnail, a title and a subtitle once per item view. ThemeExhibitAdapter uses ExhibitViewHolder2, whose image, title, number and floor fields the adapter fills in after creation. The "2" suffix and the generic "Exhibit" prefix don't explain what either class is for, and the two names are easy to confuse. Each holder serves one theme adapter, so I'm naming them after those adapters: ThemeGuideViewHolder and ThemeExhibitViewHolder.

This is a pure rename. The view lookups, the constructors and the binding logic don't change. Every reference has to follow the new names: the create and bind casts in both adapters, and BitmapImageTarget, which holds a guide holder as a field and takes one in its constructor. The Kotlin and Java callers mix, so I should search the project for any remaining uses of the old names. No test is needed beyond a successful build, plus a check that both theme lists still bind and show their rows.